The navigation direction classes that build argument bundles, such as ActionShowPhotoViewer, wrap `Class.cast` results in explicit casts that do nothing. This is noise that linters and IDEs flag. The goal is cleaner code that writes exactly the same bundle entries.

In `getArguments`, ActionShowPhotoViewer writes the `url` value with `bundle.putParcelable("url", (Parcelable) Parcelable.class.cast(uri))`. Its fallback branch writes it with a matching `(Serializable) Serializable.class.cast(uri)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing to the compiled result. It only draws redundant-cast warnings. The fix is to drop the outer cast and keep the `Class.cast` call. I could replace the whole expression with a plain `(Parcelable) uri`, but that would reshape the same template across every directions class. Dropping the wrapper is the smallest edit.

Behaviour has to stay identical. A null `uri` still takes the `putParcelable` branch, because `Uri` implements `Parcelable`, so the key stays present with a null value. The unsupported-type exception path is also unchanged. The same pattern appears in ActionShowPlayerSlider and ActionShowClipsGrid with `params`, and probably in other generated directions classes, which still need a look. A test should confirm that `getArguments` still produces the same keys and values, including a null `url`.